The user agreement screen, like several sibling activities, calls RxJava, RxBinding and the disposable container through short, opaque names such as i_2.c, compositeDisposable.b, f.a.a.n.b.e() and b.d(). Nobody can tell what these calls do without digging. The screen should read in terms of the real library APIs, so that maintainers can follow threading and click handling and keep the code buildable against those libraries.

Right now loadSettings adds the presenter.getSetting() stream to compositeDisposable through a method named b. It subscribes on f.a.a.n.b.e() and observes on b.d(), which come from imports whose purpose is unclear. setListener binds the back image through i_2.c(mBackImageView) and finishes the activity on each emission. The flow itself looks right. The cryptic names are the whole problem. Going by how they are used, they are probably the io scheduler, the Android main-thread scheduler, the click observable and CompositeDisposable.add. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks and add from RxJava 3 and RxBinding 4.

I won't wrap these calls in local helpers, because other activities use the same pattern. AboutActivity, WithdrawActivity and CreateOrderActivity get the same mapping, and in WithdrawActivity and CreateOrderActivity EventBus.f().v/A become getDefault().register/unregister. Behaviour should not change: the network check, the SUCCESS comparison and finishing on a back tap all stay as they are. The build must resolve the rxbinding4 and rxjava3 android artifacts, which still needs a look in the Gradle config. A quick test should check that the settings response is handled on the main thread and that tapping back closes the screen.